The view-binding classes use throwaway local names such as view1, view2 and view3 for the views they look up and wire to click handlers. This makes the binding code hard to read, and hard to match to layout IDs and fields. Locals should be named after the view they hold, across the binding classes, with no change in behaviour.

In AddFitnessDataActivity_ViewBinding, the constructor looks up R.id.date_picker_layout and R.id.save_bt with Utils.findRequiredView. It stores each result in a local called view1 or view2, copies it into datePickerLayoutView or saveButtonView, and attaches a DebouncingOnClickListener that forwards to target.onClick. The numbered names say nothing about which view they hold. Readers have to track the ID argument to know what is being wired. I am renaming them to datePickerLayout and saveButton so they match the field each one feeds.

The sibling bindings get the same treatment. AboutGymActivity gets googleVrIw. AccountVerificationActivity gets maleLayout, femaleLayout and proceedButton, and its unbind() local changes from phoneVerificationActivity to accountVerificationActivity. I am not renaming the fields or the anonymous listener's doClick(View view) parameter, and the ID and message strings stay as they are. The new local names must not clash with any field or parameter in scope, so I will check each constructor. This is a pure rename, so existing behaviour should stay the same. A test, or just a build and a check that both clicks still reach onClick, should confirm that.